After a rotation or process death, the system re-creates a bottom sheet that was showing. The re-created sheet has no content or listener, so it shows an empty or broken sheet, or it crashes. It should close quietly in that case. Sheets opened normally through the app must keep working unchanged.

Today BottomSheetRSAView takes a non-null Activity. Its no-arg constructor passes the shared companion viewActivity, and init writes that value back. When the fragment framework re-creates a showing sheet through the no-arg constructor, the instance was never given the content or listener it needs. It also reuses whatever viewActivity still holds, which may be a destroyed Activity from before the rotation, or may be unset after process death. Trying to rebuild the state from the companion fields isn't reliable, since those fields reflect the most recent getInstance call and not this sheet.

I'll make the parameter nullable and have the no-arg constructor pass null. I'll record that case in a private flag and only assign viewActivity when a real Activity arrives. In onCreate I'll dismiss when the flag is set. The same problem probably exists in BottomSheetView and BottomPickerIconListView, so they need the same treatment. A test should re-create a showing sheet, for example with a rotation, and check that it dismisses itself. It should also check that a sheet opened normally still shows its content.